The manage TV provider screen inflates its layout twice when it is created: once with a throwaway data binding and again through the base fragment. The screen should build its view only once, so that no discarded view hierarchy is created and resources are not wasted.

In ManageTvProviderFragment.onCreateView I currently inflate getLayoutId() with attachToRoot false and pass the result to DataBindingUtil.bind, but I never keep the returned binding. After that I call super.onCreateView and return the root of getBinding(), cast to EpisodeDetailBinding. So the first binding is thrown away. The comment about attachToRoot explains why the inflation is detached, but that doesn't justify inflating in the first place. Probably FragmentBase.onCreateView does its own inflation and stores the binding. That needs a check, because if it doesn't, getBinding() would return null.

I'll delete the extra bind call and its comment instead of trying to hand that binding to the base class, since the base class already owns setting up the binding. The DataBindingUtil import then has no use and goes too. A test should confirm the fragment's view is the root of the binding returned by getBinding(), and that the layout is inflated once per onCreateView.